The view helpers that receive content such as keyboard images currently use our own hand-rolled types: ContentData wrapping a ContentInfoWrapper, and a ContentListener callback. The rest of the module is moving onto the androidx.core view types, including ContentInfoCompat and OnReceiveContentListener. Until this helper follows, callers have to convert between the two models, and we keep maintaining duplicate wrappers. ReceiveContentCompat's public methods should accept and return the androidx types, and their behaviour should stay the same.

Right now setReceiveContentListener takes our ContentListener. When the listener is null it clears the platform listener rather than wrapping null. performReceiveContent takes a ContentData, unwraps it through source.toContentInfo(), checks it is non-null and hands it to View.performReceiveContent. If the platform returns the very same ContentInfo, the original input object comes back, so callers can tell by identity that nothing was consumed. Otherwise the remainder is wrapped in a new ContentData around a ContentInfoWrapper. The adapter that bridges to the platform listener is also moving to androidx.core.view.OnReceiveContentListener and ContentInfoCompat, so this class has to match or it stops compiling.

I am changing the signatures, not adding a conversion layer. ContentInfoCompat already offers toContentInfo() and the static toContentInfoCompat(ContentInfo), which do exactly what our wrapper pair did. So the .source indirection goes away, and ContentInfoWrapper no longer needs importing here. The null-listener branch and the identity short-circuit stay as they are. The identity check is the part that matters: it must keep comparing the platform result against the ContentInfo we passed in, and return inputInfo itself, not a fresh wrapper. The path where the platform returns null probably needs a look to confirm it still returns null.

Callers of setReceiveContentListener and performReceiveContent elsewhere probably need updating to pass androidx types. A test should pin down that an unconsumed payload comes back as the same instance, that a partial result is a new ContentInfoCompat carrying the remaining clip, and that a null listener removes the registration.